The right-click procedure that gives the 10 Robux uses an unclear, auto-styled variable name for the item's modifiable handler. This makes the code harder to read. It should use a plain descriptive name, consistent with the similar procedures being tidied alongside it, and its behaviour should not change.

Today, `Get10robuxRightclickedProcedure.execute` asks the stack for its item-handler capability. If the result is an `IItemHandlerModifiable`, it binds it through a pattern match to `_modHandlerItemSetSlot`. It then builds a stack of 10 `ROBUX` and puts it in slot 3. The name is unclear and only hints at its use. `AugestaProcedure` has the same binding. It is getting the same treatment, and the screen class is also renaming opaque parameters such as `gx`/`gy` and `b`/`c`. So I am renaming the binding to `itemHandler` so these procedures read alike.

This is only a rename. The capability lookup, the type check, the count of 10, the slot index 3, and the do-nothing path when no modifiable handler exists all stay the same. I am leaving `_setstack` and the redundant `.copy()` alone to keep the change small. Because the pattern variable's scope is just the if-block, nothing outside it refers to it. There is no new behaviour to test. A check that slot 3 holds 10 Robux after the call would still pass.